On the second change-background screen, the saved picture is not the photo at its own size. It is whatever the preview view happens to render. The saved file should keep the picked photo's dimensions, with the person drawn over the chosen colour, the same way the first screen's save does.

Right now, once both a foreground and a background bitmap are chosen, I set the background drawable and the image on `preview`. I then grab `preview.getDrawingCache()` to build `processedImage`. That captures the view at its on-screen dimensions and scaling, not the photo's. If the view hasn't been laid out or drawn yet, as in a test or before the first frame, the cache can be null or empty. The drawing cache is also deprecated.

Both bitmaps are already `mWidth` x `mHeight`, so I can compose directly. I'll make an ARGB_8888 bitmap of that size, draw the background on a Canvas, then draw the foreground over it, which matches how save2 draws it. The preview still gets its background and image set for display. A test should pick a 300x400 person photo and pick a colour from the grid. It should then assert that the saved width is 300, a pixel near a corner equals the bg_red2 colour, and the pixel at (150, 150) keeps the person's skin tone.